The `Animation` class has two public methods whose names are misspelled: `getSquenceCount` and `updateActionSquenceController`. In both, "Squence" should be "Sequence". Every caller uses the misspelled names, including `XObject` and `AnimationTest`. The misspelling makes the code harder to search, easy to mistype, and looks careless to anyone reading the frame-advancing code. The methods should be renamed to `getSequenceCount` and `updateActionSequenceController`, and every call site updated to match. Behaviour must not change: the timing of every animation, overlay and hero or enemy action stays exactly as it is now.

`Animation` has two methods with misspelled names. `getSquenceCount(action)` returns half the length of that action's entry in `actions`. `updateActionSquenceController(action, asc)` advances an action/sequence controller by one tick. It moves on to the next sequence once the delay for the current sequence is reached, and it wraps `asc` to {0,0} after the last sequence or when `asc[0]` is already past the count. Both methods are public. `XObject` calls them heavily, most of all in the long per-tick update branch that chooses how to advance `this.asc`. That choice depends on `property[69]`, `[70]`, `[71]`, `[73]`, `[23]` and on the animation IDs 34 and 31 to 33. `drawFrame` and `drawAction` inside `Animation` also use them, and so does `AnimationTest`.

Nothing is functionally broken. The need is naming: the word "Squence" is wrong everywhere it appears. I am doing a plain rename, not adding correctly spelled aliases that forward to the old names. A pair of names for the same behaviour would invite mixed usage, and the old names have no outside consumers that need a deprecation period. The Java compiler will flag any call site I miss, so a single pass is low-risk. I am keeping the rest of the signatures exactly as they are: parameter types, return types and the in-place mutation of the `short[]` controller.

Inside `XObject` the edits are mechanical. The equip-icon update calls the controller with `AA_ACTION_ID[aaID]` and `this.ASCAACtrl[aaID]`. The freeze-at-last-frame helper reads the sequence count for `baseInfo[7]` and then sets the controller to the last sequence and its last delay tick. The large update method has many branches. Several of them set `this.asc[1]` first, from `getDelayCount(actionID, 0)` or from a `property[23]` value, and then call the controller once. The animation-34 branch calls it in a loop up to a clamped delay count. In every one of these places I change only the method name and leave the surrounding logic untouched. Local names such as `squCount` are only variable names, so I am leaving them alone to keep the change narrow. The same goes for odd local spellings like `dealy` and `delaycont`, which belong to a different cleanup.

Outside this file, `Animation` itself needs the declarations renamed, plus its internal uses in `drawFrame`, `drawAction` and the body of the controller update. `AnimationTest` needs its calls updated as well. I should also search the rest of the project for other callers of either name, probably hero, enemy or UI classes that drive animations. Any text references, such as javadoc or comments that mention the old names, should be updated too, so the misspelling does not survive there.

There are no real edge cases in behaviour, because the method bodies do not change. One thing to watch: an identical method name with different casing, or an overload somewhere else, could make a careless search-and-replace hit the wrong symbol. Renaming through the IDE or the compiler avoids that. I should also confirm that no code looks these methods up reflectively by string name. That seems unlikely in this kind of code, but it is worth a quick search.

The existing tests already cover what matters. One test sums the delay counts for action 13 over its sequence count. It checks that the controller never returns to {0,0} before the final tick, and that it lands exactly on {0,0} after that tick. Another test counts exactly one attack frame, with hurt ID zero, across the sequences of the hero's straight attacks. Once their calls use the new names, these tests pin down that the rename preserves the tick-by-tick wrap timing and the sequence counts. If they compile and pass, the rename is complete and behaviour is unchanged.